When pinning a post, the app shows the "Post Pinned !" snackbar and closes the dialog even if saving the pin fails. Users are told the post is pinned when it is not. The confirmation and the dismiss should happen only after the save actually succeeds.

Inside PinPostClickListener, each row's object gets a "Pin" field set to the object ID of xxparseObject and is saved with saveInBackground. The SaveCallback's done(ParseException saveError) builds a MinimalKSnack with "Post Pinned !" and calls alertDialog.dismiss(). It never looks at saveError, so a failed save still shows the success message and closes the dialog. The comment above the callback even says this runs whether or not saveError is set.

The smallest fix is to return early from done when saveError is non-null, so the snack and the dismiss run only on success. I'll update the comment to match. The callback still fires once per row, so when several rows are saved, the successful ones each still show a snack. On failure the dialog stays open, which lets the user retry. Showing an error message in that case may also be worth adding, but that probably needs a look at how other callbacks in the project report errors.

A test should check that a save callback with a non-null ParseException shows no snack and leaves the dialog open. It should also check that a null error still shows "Post Pinned !" and dismisses the dialog.